The activities that receive API callbacks tell responses apart by bare numbers such as 103, 104, 105 and 238. Each one also names the callback parameter differently (requestCode, apiName, type, reqType, requstTypeFlag). A reader can't tell which request a branch handles without looking the number up. A mistyped number would go unnoticed. The callbacks should identify each request by the same readable name the API side uses, under one consistent parameter name, so handlers are easier to follow and change safely.

This add-kindergarten screen's onSuccess switches on requestCode. Case 103 handles the province list (ProvinceBean), 104 the city list (CityBean), 105 the district list (DistricBean), and 238 the add-kindergarten result (Login). onError also takes requestCode but only checks network availability to pick its message. The other address and profile screens repeat the same numbers under different parameter names. The values only mean something if you already know which HomeAPI call produced them.

I'll name the callback parameter requestAction everywhere and replace each literal with the matching HomeAPI constant: ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST, ACTION_GET_ROW_LIST and ACTION_DAILI_ADD_YUANSUO. The alternative is private constants in each activity, but that keeps the duplication and lets a screen drift from the API. Using the API's own names keeps one source of truth. For the switch to compile, these have to be compile-time int constants. I still need to confirm that in HomeAPI, and that each one equals the number it replaces. ACTION_DAILI_ADD_YUANSUO must equal 238, or the add result will silently stop being handled. The comments in two of the other screens still mention the raw numbers, so they should be checked.

Behaviour should stay exactly the same: the same branches, casts, toasts and finish logic. The same substitution applies to the other screens. That covers 167 (ACTION_SHIPPINGADDRESS), 275 (ACTION_APPLY_HEHUOREN), and 8 and 9 for personal data. A test should confirm that each constant equals its former literal. It should also check that dispatching the province, city, district and add-result actions still reaches the same handler.